The driver info screen carries clutter that makes it harder to read and maintain. A title view is looked up twice and one copy is never used. A photo URL sits in extra parentheses. A view lookup has a cast it doesn't need. The star-rating code parses the literal "0" into a float, and it does so in two places. The same kind of noise shows up in neighbouring activities. I want the screen cleaned up so it reads plainly. Nothing the user sees should change: the title, the photo loading, the rating display and the comment list all behave exactly as they do today.

In its setup code, the driver info activity calls findViewById(R.id.tvTitle) twice. The first result goes into a local named view that nothing reads, and the second goes into tvCenter, which gets the "司机信息" title. The photo is passed to GoodClientHelper.loadImg wrapped in redundant parentheses. The progress view is cast to View, which is already the type findViewById returns. The star rating is handled in two places, the driver's grade and each comment's rank in the list adapter. Both follow the same pattern: if the string is blank, parse "0" into a local float and set it, otherwise parse the string and set it.

None of this is a bug, just noise. My plan is to drop the dead tvTitle lookup and the extra parentheses and cast. In both rating branches I'll pass the value straight to setRating, 0 for the blank case and Float.parseFloat(grade) or Float.parseFloat(score) otherwise. I thought about pulling the blank-or-parse logic into one helper, since it now repeats here and in the driver list adapter. I'm not doing that because it would add a new method for a two-line branch, and keeping each site inline keeps this pass purely mechanical.

The edge cases have to stay put. A blank grade still shows zero stars. A non-blank value that isn't a number still throws NumberFormatException from Float.parseFloat, just as it does now, and the comments next to those branches already describe that behaviour. Passing the int literal 0 to setRating widens to 0.0f, so the blank case is unchanged. After the rating, setFocusable(false) and setIsIndicator(true) run as before.

The same tidy-up applies to the sibling screens: the rating branches and a redundant "" + in the driver list, unused Intent locals and imports in the comment and feedback activities, and the intent and flag temporaries in the main activity. A test should pin down that a blank rank gives a rating of 0, that a numeric string like "4.5" gives 4.5, and that the title still reads "司机信息".